The change-details page fills its password field with the user's current stored password. It should show it empty instead, and leaving it empty should keep the existing password. Also, a successful name change still shows the old first and last name for the rest of the session.

Today, when the form loads, ChangeDetailsAction sets the "password" request attribute to the stored password, decrypted with DESEncrypter. The field therefore arrives filled in. On success, the action only sets the message and forwards to "UpdateSuccess". The user held by getUserDetails(request) keeps its old first and last name, so anything that reads the session user shows stale values until the next login.

I will set the password attribute to an empty string, add a comment saying so, and drop the DESEncrypter import. That only works if an empty password means "unchanged". BoUser's update now handles this by leaving PASSWORD out of the SQL when the value is blank, and UserEditAction gets the same empty field.

For the names, I will call setFName and setLName on the session user inside the status branch, rather than reloading the user from the database. A failed update leaves the session untouched. Tests should check three things: a blank password keeps the stored one, a non-blank password replaces it, and the session user carries the new names after a successful save.